In the search results, tapping follow or unfollow on an artist flips the button right away. If the server request then fails, the button still shows the new state even though nothing changed on the server, so users see the wrong follow status. The button should go back to its real state when the request fails. The same applies to the other screens that use this optimistic toggle.

In the artist adapter's tv_focus click handler, the code calls threeDpovilionChildPresenter.updataFocusUser with the item's id. Right after that it flips setFollowStatus on the item and calls notifyDataSetChanged, all without waiting for a reply. Both updataFocusUserSuccess and updataFocusUserFail have empty bodies, so a failure leaves the flipped flag as it is. The callbacks only receive a String, not the item or its position, so the activity has no way of knowing which row to revert. I'll store the clicked item itself, as a SearchAllBean.UserListDTO, in a field when the request is sent. On failure I flip that item's flag back and refresh the adapter. On either outcome I clear the field.

I'm holding the item reference rather than the position, because the list can probably be refreshed or changed before the reply comes back. A single field assumes one request at a time. If a second tap happens before the first reply, the field gets overwritten, and only the latest item can be reverted. I'm accepting that limit.

The same empty callbacks show up in MainSearchMoreActivity, PersonnelFileFragment, RecommendAgencyActivity and SearchAllActivity, so they get the same handling, except that SearchAllActivity records the adapter and position rather than the item. In the dialog-confirm paths, the pending item has to be captured inside onComfirCall.

A test should check three things:
- a failed request restores the original follow status and refreshes the list;
- a successful request keeps the toggled status;
- a stray failure with no pending item does nothing.